When an image, template or calibration file import finishes while the app is in the background, the user gets an "import completed" notification even if the import failed. The result handler posts that notification for any returned result, whatever its status. A user who sees it will think the file is ready, but the failed import has kept them on the import screen. The completed notification should appear only when the import's status is "Success". Failed imports should no longer claim completion.

In the result handler, `isImporting` is cleared first, and then `sendImportingCompletedNotification()` is called without any condition. Only after that does the code check whether the result is an `ImportImage`, `ImportTemplate` or `ImportCalFile` and whether its status equals "Success", ignoring case. The notification method's only guard is `InsiteUtil.isAppBackground(this)`. So a backgrounded app posts "completed" for a non-success status too, and the comments even say so. The bug is that the call sits before the status checks.

I'll move the call inside each of the three success branches, just before the transition. That keeps it tied to the same case-insensitive "Success" check that already drives navigation. One alternative is a status check inside `sendImportingCompletedNotification()`, but that method would have to know all three result types. Another is a single combined success flag, which adds state for no real benefit. Putting the call in each branch keeps intent local.

Clearing `isImporting` stays ahead of everything. `onStop` must not post an "is writing" notice once the import has ended, whether it succeeded or failed. The method still fills `notificationType` from `ImportQueue.fileType`, which is unchanged. I'll update both comments so they stop claiming the notification posts on any result. A result that matches none of the three types now posts nothing; before, it did. That seems right, but it's worth a look.

Tests should cover each type with a background app. A "Success" status, in any case, should post exactly one notification. Any other status should post none, while `isImporting` still ends up false.